The backend components are full of explicit casts that are no longer needed: on results of pageWithName, on thePathClean().mutableClone(), and on elements read from typed arrays. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour, so the compiler's type checking does the work.

In BEWrapper, the result of thePathClean().mutableClone() is cast to NSMutableArray<XTContainer> before being stored in thePath. In editAccountAction, the result of pageWithName(BEEditAccount.class) is cast to BEEditAccount. The same patterns show up across other components: page-creation calls, objectAtIndex on typed arrays, and immutableClone. These casts probably date from a time when these methods returned raw or base types. The generic signatures now appear to give the right type on their own, so the casts add nothing. I'll still confirm that mutableClone on the typed NSArray returns NSMutableArray<XTContainer> and that pageWithName(Class<T>) returns T. If either one doesn't, dropping the cast will break compilation.

I'm only deleting casts, not adding helpers, so runtime behaviour stays the same. The null check and the remove(0) on thePath remain as they are. I'll leave unchecked casts such as the one on the valueForKeyPath result, because that method isn't generic. The real test is that the project compiles cleanly and existing navigation to the account page still works.